The WorkManager-based OssManager in the upload code no longer builds against the shared base library. The status constants now live inside the Status type, the date-formatting helper is now called `format`, and the shared Gson instance is exposed as `gson` instead of a `getGson()` call. Upload needs to compile again without any change in behaviour: files still go into dated "image" or "file" folders, and upload results still carry the same SUCCESS or ERROR status and parsed path pairs.

Right now OssManager imports ERROR and SUCCESS as top-level members of the repo package. It builds the dated folder with `Date().formatDate("yyyyMMdd")`, and it calls `getGson()` both to serialize the OSS targets into the worker's input Data and to parse the worker's output paths back into a list of string pairs. The base utilities and repo types have been reshaped. The status values are now reached through Status, the date helper is `format`, and Gson is a `gson` value. Other callers, such as the notification-channel loader and the Fragment and Activity `ossManager` helpers, are moving to the same names, so this file is the one left pointing at symbols that are gone.

The smallest fix is to follow the new names: import `Status.ERROR` and `Status.SUCCESS`, call `format("yyyyMMdd")`, and use `gson.toJson` and `gson.fromJson` with the same TypeToken for `List<Pair<String, String>>`. I could add local aliases or shims that bring back the old names. That would only spread two spellings of one API across the codebase, so I follow the rename directly. The pattern string stays "yyyyMMdd", so the folder layout does not change. The MIME branch keeps sending a null or unmatched type to the "file" folder.

One thing still needs checking: whether `format` and `gson` behave exactly like the old helpers, meaning the same locale and the same Gson configuration. Pair serialization depends on that configuration. A test should check three things. The folder for an image URI should look like "image/yyyyMMdd/". The targets JSON should round-trip through the worker Data. A SUCCEEDED work result should produce a Resource whose status is SUCCESS and whose path pairs are intact.